The activity injector still overrides methods with our home-grown names and types (createFactory returning FactoryConfig, createViewModelComponentBuilder returning ViewModelBuilder). These do not match the Hilt entry-point contracts the activity component needs to satisfy. As a result, Hilt's view-model factory machinery cannot obtain its factory or builder from the activity component. The injector should expose these through Hilt's own entry-point methods and types, so view models resolve through the standard Hilt path.

Right now ActivityInjector overrides createFactory, which builds a FactoryConfig from getViewModelKeys() and a fresh ViewModelComponentBuilder. It also overrides createViewModelComponentBuilder, which returns a new ViewModelComponentBuilder typed as our own ViewModelBuilder. Its base class, ActivityInjectorBase, is moving from our ActivityEntryPoint, FactoryEntryPoint and ComponentMarker interfaces to DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. Once that happens, the old overrides no longer satisfy any interface and the class stops compiling. So the overrides have to be renamed to getHiltInternalFactoryFactory and getViewModelComponentBuilder, with Hilt's return types.

The simplest route is to keep the bodies and just swap the types. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same keys and builder arguments. ViewModelComponentBuilder already implements Hilt's builder interface now, so it can be returned as is. I keep building a new builder on every call, as the existing comment says. The old imports for builders.ViewModelBuilder and viewmodel.FactoryConfig go away. A test should check that each call returns a distinct builder wired to the same singleton and retained components, and that the factory carries getViewModelKeys().